The address manager screen's networking callbacks use local variable names that say nothing about what they hold. There is the parsed address entry called jsonObj2, the item fetched for editing called testInfo, and the error text in the code-119 branches called errorMsg1. Nothing is broken, but a reader has to trace each one back to learn what it is. I want these locals to have names that describe their contents, with behaviour left exactly as it is: the same keys read, the same bundle extras passed and the same toasts shown. The same cleanup applies to the ad-click parsing on the new-items screen.

The address list callback loops over the "info" array. For each element it casts to a JSONObject named jsonObj2 and reads addressID, address, province, city, district, phone, consignee, zcode and isDefault into fields, then builds an Addriteminfo. The "2" suffix suggests a second JSON object, but nothing marks it as one address record, so a reader has to check it against the outer jsonObject. I'll rename it addressJson. It stays a local inside the loop, so no scoping changes.

In onEditItemClick the adapter item is held in testInfo. That name implies test or scratch data, when it is really the address the user tapped. It feeds the joined province/city/district string and every value that goes into the Bundle, including PSTRING, CSTRING and DSTRING. Renaming it addrInfo says what it is. The keys and values in the bundle do not change, and neither does the concatenation with no separator that the existing comment describes, so AddrEditOldActivity receives the same extras.

There are two identical switch blocks where the code-119 branch declares errorMsg1 inside its own braces and shows it as a toast. The "1" suffix hints at a clash that doesn't exist. Because the 119 case body is wrapped in its own braces, a plain errorMsg can't collide with a declaration in another case there. Before renaming I'll still check that no enclosing scope already declares errorMsg, since Java rejects a local that shadows another local. The same check applies to addressJson and addrInfo inside their anonymous classes and loops.

I considered going further. The per-address parsing could be pulled into a helper, the two duplicated switch blocks could be merged, or the class fields (id, address and the rest) could become locals. Each of those changes structure and raises a question about behaviour, and what I want here is a change that is obviously equivalent. So I'll keep it to local renames.

The matching change in NewActivity follows the same idea. jsonObject1 becomes adJson, which helps because the same method already has a jsonObject for the response. The separate declaration and assignment of adsJSONList also becomes a single initialisation. The try/catch behaviour there stays the same: any missing key of the five still throws and is swallowed.

Since this is pure renaming, there is no new behaviour for a test to cover. What a test should confirm is that nothing moved. A response with several addresses should still fill the list with the same field values. Tapping edit should still start AddrEditOldActivity with the same extras, for example a joined "广东深圳南山" plus separate P, C and D strings. A result code of 119 should still toast the server's errorMsg. The cheapest real check is that the project compiles, because that would catch any use of an old name I missed.